The alarm scheduling code is hard to read and review. Parameters and locals carry meaningless names like str, i, j and i2. One variable holding a SystemIdInfoDao is called workSpecDao, and the looked-up record is called firstAvailableIdFor. PendingIntent flags, the SDK level check and the alarm type are all raw integers. Reviewers cannot tell which flags are passed when cancelling versus scheduling, or what clock the alarm uses, without converting numbers by hand. I want the code to say what it does, with behaviour on every SDK level exactly as it is today.

Right now cancelExistingAlarm builds the delay-met intent for a work spec and looks up a matching service PendingIntent under a request code. From SDK 23 it passes 603979776, otherwise 536870912. If the lookup returns non-null and an AlarmManager is present, it logs and cancels. setExactAlarm picks 201326592 or 134217728 on the same SDK split, gets the PendingIntent, and calls setExact with type 0. scheduleAlarm reuses a stored SystemIdInfo when one exists, cancelling then re-setting. Otherwise it reserves next_alarm_manager_id inside a transaction under the IdGenerator class lock, stores the successor (wrapping to 0 at Integer.MAX_VALUE), saves the mapping, and sets the alarm.

Nothing here is functionally broken. The problem is that the names hide the meaning. The variable workSpecDao actually holds a SystemIdInfoDao, which is misleading in a method that also deals with work spec ids. The name firstAvailableIdFor suggests allocation, but the variable is just the existing stored record. The integers also hide intent. I decode them as follows. 603979776 is FLAG_NO_CREATE | FLAG_IMMUTABLE and 536870912 is FLAG_NO_CREATE. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and 134217728 is FLAG_UPDATE_CURRENT. 23 is Build.VERSION_CODES.M, and alarm type 0 is AlarmManager.RTC_WAKEUP.

I'll rename in place rather than restructure. I'll use workSpecId, alarmId and triggerAtMillis for parameters, systemIdInfoDao and systemIdInfo for the lookup, and newNextId for the successor value. I'll replace each literal with the framework constant expression whose value equals it. I could extract a helper for the flag choice or move id reservation out of scheduleAlarm. That would mix structural change into what should be a zero-behaviour edit, though, and make it harder to confirm equivalence. The existing comments already describe the locking and reuse logic, so they stay as they are.

The main risk is getting a constant wrong. The immutable flag must only be added on the M-and-above branch, exactly as the literals do. The cancel path must still use FLAG_NO_CREATE, so it returns null instead of creating an intent. The set path must still use FLAG_UPDATE_CURRENT. The cancel lookup and the set call must keep using the same request code and an equivalent intent, or cancellation would silently miss. The wraparound check has to keep comparing alarmId against Integer.MAX_VALUE and default newNextId to 0. The string key "next_alarm_manager_id" and the log format text stay untouched.

These are public static methods, but renaming their parameters changes no call sites. Java callers are unaffected by parameter names. Other code using these methods probably needs no change, but a quick search is worth doing in case anything else repeats the same magic flag numbers.

For tests, I'd pin down equivalence. On SDK 23+ and below, the flags passed to getService for cancel and set should equal the old numeric values. setExact should receive RTC_WAKEUP and the given trigger time. A spec with a stored SystemIdInfo should get its old alarm cancelled and be rescheduled under the same id. A spec without one should get the stored next id, with the preference advanced by one. A stored value of Integer.MAX_VALUE should wrap the next id to 0.